A user's home page model holds only the uid, nickname, live state and current live room. It lacks the avatar, fan and follow counts, whether I follow them, whether to show a follow button, online status and birthday. The profile page needs these to show a full profile.

Today UserHomePageModel carries the uid, nickname, isLive and the onLiving LiveModel, each with a getter and no setters. A profile page can show a name and a live badge, but not a picture, counts or a follow state. I will add fields named to match the server's keys, probably filled by the JSON parser. I keep fans, concern and online_status as Strings, to match UserInfo, which is also moving those to String. That spares a second format. showfollowbtn stays an int flag rather than a boolean, and the page will need to decide what counts as true.

The age field holds a birthday in "yyyy-MM-dd", not a number, so I will say so in a comment. The page can turn it into years with birthDayAgeFormat and into a star sign with getConstellationStr. birthDayAgeFormat splits the text and both parse numbers, so an empty or malformed value will probably throw and should be guarded. isMyconcern gets a setter so that follow and unfollow can update it in place. A test should parse a sample response and check each getter, including a missing birthday.